The article share listener no longer fits the updated share and player APIs. It should read the article from the share context, tell the player that a share is open instead of muting it, and still send article share statistics now that event-map values may be null.

Today ArticleShareListener calls articleShareContext.getArticle(). In onShareStart it calls videoService.setMuted(true) and relies on a later cancel, fail or success to reset it. In the result path it passes eventMap straight into BuzzEvents.RdBuzzArticleShareStatistics. The ShareListener callbacks now take Map<String, Any?>, as ShareEventReporter and ShareCleanupObserver also show. The statistics event probably still wants non-null values, so I build a new map that keeps only the entries whose value is non-null. I do this rather than casting, because a cast would let nulls through.

The context now exposes article as a property, and the player should hear setSharing(true) rather than being muted directly. The reset path on end still needs a look so that it matches setSharing. Keys whose value is null drop out of the statistics event. A test should confirm that only the non-null entries reach the event, and that setSharing(true) is called on start and reset when the share ends.